The listener that takes the product photo keeps its owning screen in a public field called `activity`. That owner is really an `AddBarcodeFragment`, so anyone reading the listener or the photo callback that reaches back through it gets the wrong idea about its lifecycle. The field and constructor parameter should be named for what they hold. Camera behaviour must stay exactly as it is.

Right now `TakePictureClickListener` stores an `AddBarcodeFragment` in a public final field named `activity`. `onClick` uses it to look up the camera view. It registers a `CaptureListener`, takes the picture, and disables the take-picture button. The inner `CaptureListener` goes through `listener.activity` to unregister itself when the picture is taken. The name is simply wrong. Code that calls `getActivity()` on a fragment nearby would read confusingly next to a field called `activity`, and the neighbouring click listeners already call this same object `fragment`. I'm renaming the field and the constructor parameter to `fragment` instead of adding an accessor or narrowing visibility. That keeps the scope to naming and leaves construction in `AddBarcodeClickListener` untouched, since it passes the fragment positionally.

Because the field is public, every external reader breaks at compile time. `PhotoCaptureCallback` reaches it through `owner.listener.activity`. There I'll rename its local to `fragment` and give the vague `bao` stream a clearer name while I'm at it. The compiler will catch any other reference I've missed. Behaviour should not change: the same view IDs, the same order of listener registration, capture and button disabling. A quick test should confirm that tapping the button disables it, the captured bitmap lands in `photoBytes`, and the button is re-enabled once `onBitmapReady` runs.